Checking a password for a password-protected zip currently reports success for any password, as long as the archive itself is well-formed. A wrong password should be rejected. Otherwise users get no early feedback and only hit a failure later, when extraction is attempted.

Right now `checkPassword` builds a `ZipFile`, calls `setPassword`, and returns `isValidZipFile()`. That call only checks whether the archive structure can be read. It never uses the password. So every password looks correct for a structurally valid zip, and the doc comment describing this is misleading. To actually test the password, I need to open an encrypted entry. I'll keep the structural check as a first gate and return false if it fails. Then I'll find the first header with `isEncrypted` and call `getInputStream` on it, closing the stream straight away.

If opening the stream throws `ZipException`, I treat that as a wrong password. If no entry is encrypted, any password works, so I return true. I'm probably relying on the library to check the password when the stream opens, and I should confirm that. Tests should cover a correct password, a wrong password, and an archive with no encrypted entries. I'll update the doc comment to match.